The portrait image holder and several sibling holders (the V2 portrait holder, the QATC portrait holder, the pricing holder, the custom divider holder) no longer line up with the shared template-node/view-holder contract, whose members are now declared as getter methods rather than Kotlin properties. These holders must match that contract again so the module builds, while still handing every value straight through to their inner delegate without holding any state of their own.

Right now PortraitImageHolder implements view, dataKey, enableUIAttribute, id, innerParams, loggingKey, parent and viewType as override val declarations with custom getters, and each getter reads the same member from the wrapped viewHolder. That fits only if the base contract declares those members as Kotlin properties. Since it now declares them as getter methods, an override val no longer matches anything. Kotlin will report each property as overriding nothing and the class as failing to implement getView(), getDataKey() and the rest.

The fix is to turn each property into an override fun with the matching getter name and return type, and keep the body as the same one-line delegation. Reads such as viewHolder.view or viewHolder.dataKey can stay in property syntax, because Kotlin resolves that syntax against either a property or a Java-style getter on the delegate. Keeping a val with a @JvmName or similar workaround is not an option, because a Kotlin property cannot stand in for an abstract method. getDataKey() and getDataKey(legoData) become overloads side by side, which is fine since their parameter lists differ. I keep ThumbnailViewInterface as the return type of getView() and keep the nullable types on dataKey, id, innerParams, loggingKey and parent. The divider holder needs the same conversion, and its non-null String overrides probably have to become String? to match the contract. The other holders get the same mechanical treatment, and any remaining implementers of the contract still need a look.

Apart from compiling, a small test should check that each getter on the holder returns exactly what the delegate returns. In particular, getView() should return the contentView instance that was passed in, and getDataKey(), getId() and getViewType() should agree with the inner viewHolder. That guards against a getter accidentally calling itself or returning a stale value.